The room screens type their mic-avatar and "more" menu entries with the item type MenuItem2. That name is unclear and doesn't say what the object is. These entries are tappable buttons: a label plus an action. The shared IRoomFragmentView contract, and the normal and PK room views that use it, should name them by what they are, with no change in behaviour.

Today IRoomFragmentView declares two methods in terms of MenuItem2. One is showMicAvatarClickDialog, which takes a List of items. The other is getAvatarButtonItemList, which returns a SparseArray of items. The names don't match: the getter already calls them "button items" while the type calls them menu items with an unclear "2". The aim is to rename the type in the shared libcommon widget package to ButtonItem and keep its shape: a label constructor taking a callback, plus a public itemId field. That way every caller changes only its type name, not its logic.

The rename has to happen everywhere in the same step, or the overrides stop compiling. That covers the interface import and both method signatures, IPapaFragmentRoomView (which redeclares the same two methods), PapaRoomFragment, PKRoomFragment, the presenters and AvRoomUserMenus, whose factory methods such as createFollowItem and createGiftItem probably return the type. ActionSheetDialog also takes these lists, so its parameter type needs checking. A local variable still called menuItem2 can stay for now. No behaviour change is expected, so a clean compile plus opening the avatar and more-menu sheets on both room screens should show the same entries in the same order.